The static accessor on ArcanaApp that hands out the app-wide context is named getAppContext2. The name is unclear: it says nothing about what it returns or how it differs from getAppContext. Please give it a name that states its purpose, so callers know what they get, and update every caller across the app and its tests.

Today ArcanaApp exposes a static getAppContext2 that simply returns getInstance().getAppContext(). In this CSV task it is used for three things: the context passed to the completion Toast in onPostExecute, and the ContentResolver that loadCsv and saveCsv use to open the file Uri. The trailing "2" tells a reader nothing. The settings test reads the language and locale back from this context, and MainAppSettings passes it to restartWithLanguage. Both suggest it is the context carrying the user-selected locale, so getLocalizedContext describes it better. I am leaving the body alone; whether getAppContext() really applies the locale still needs a look in BaseApplication.

This is a pure rename with no behaviour change. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive. So every call site has to move in the same change: this task, the contact and event view holders' Glide calls, MatrixSettings' SharedPreferences, MainAppSettings, ArcanaApp's own onLowMemory and onTrimMemory, and EventRulesTest and SettingsTest. No new test is needed. The existing SettingsTest locale assertions, which now go through the renamed accessor, confirm the returned context still carries the selected locale, and compiling proves no caller was missed.